The Airgenius screen's comments call its on/off switch "inverted": switch off sends auto, switch on sends close. That misreads how SwitchButton reports state and tempts maintainers to "fix" a mapping that is correct. The comments should state the actual mapping so the code is not broken by mistake.

In the change listener, a false state shows the auto text and sends mode 1, and a true state sends mode 0. In requestStatusInformation, device state 1 shows auto and calls setState(false). Any other state shows close with the switch set to true. The logic is consistent. The problem is the comments, which treat false as "off" and call the whole thing an inversion. As the sibling screens use it, SwitchButton appears to show false as on and true as off. So this is a direct mapping: on (false) means auto, off (true) means close. I should confirm that convention in the widget itself.

I will correct the wording in both places and add the boolean in parentheses, so a reader cannot mix up the visual position with the value. I will not flip the logic or the widget's meaning, because that would change behaviour on every screen that uses SwitchButton. DeviceAirgenius and SystemGatewaySet carry the same misleading comments and need the same wording, and DevicePowerswitch's switch comments should name the same convention. No behaviour changes. A test, if added, should pin down that state false sends mode 1 and that device state 1 sets the switch to false.